The comment above the effects in CobraSoulRightclickedProcedure only repeats raw numbers: "200", "18000", and "third arguments 1, 1, 3 and 2". It does not say what they mean. A reader tuning the item should be able to see from the comment which effect is nausea, how long each effect lasts in real time, and that the third value is the amplifier.

When the right-click is handled on the server side for a living entity, the procedure uses up one item and applies five class_1293 instances. The first is class_1294.field_5916 with 200 and 1. The other four use 18000, with third arguments 1, 1, 3 and 2. The existing comment restates those literals and nothing more. It gives no unit, does not name the first effect, and never says the third argument is the amplifier. Someone balancing the item has to work all of that out again.

I am keeping this a comment-only change and leaving the calls as they are. Moving the numbers into named constants would also make them readable, but it would touch behaviour-bearing lines for what is only a documentation gap. The comment will call the first effect nausea and give both durations in ticks with their real-time values, which assumes the usual 20 ticks per second: 200 ticks is 10 seconds and 18000 ticks is 15 minutes. It will also state that 1, 1, 3 and 2 are amplifiers. Since the effects themselves stay the same, no new test is needed. The numbers in the comment just have to match the constructor arguments.